On the merchant search screen, infinite scroll and a new search can clash. A page request scheduled by scrolling can still fire after the user starts a fresh search. Its results then get appended to the new results, or the list jumps to the top at the wrong moment. A new search should cancel any pending page load, and each response should be handled according to the page it was requested for.

Right now, when the list nears its end, the scroll handling adds the footer loading view. It then starts a raw Thread that sleeps for 1000 ms and calls handler.sendEmptyMessage(0), which makes searchMerchants run on the main thread. I can't cancel that thread. If the user hits search during that second, the search branch resets pageIndex to 1 and calls searchMerchants. The old thread then still posts its message and triggers a second request. The cleaner fix is handler.sendEmptyMessageDelayed(0, 1000). It gives the same one-second delay on the main thread with no extra thread. It also means the search branch can call handler.removeMessages(0) before resetting pageIndex, which drops any queued page load. Interrupting a stored thread reference is the other option, but that is more state to manage for the same effect.

The response listener also reads pageIndex when it decides whether to setSelection(0). Since pageIndex is a field that can change while a request is in flight, a page-2 response arriving after a reset would see 1. So I capture it in a final int requestPage at request time and compare against that. Requests already sent are not cancelled by this, so that still needs a look. A test should scroll to trigger a load, search within the delay, and check that only page-1 results appear and the list scrolls to the top only for page-1 responses.